The striped progress view sets the same paint state in more than one place. The background gradient is built when the size changes and again on every draw. The standard-area paint gets its colour and text size at construction, even though the drawing code is meant to own that state. This duplication makes it unclear which copy wins and invites drift. Each piece of paint state should be set in one place only, with no change in how the view looks or reacts to setters and resizes.

Right now `drawBackground` already calls `createGradient(progressBgColorUp, progressBgColorDown)` and installs it on `backgroundPaint` before each `drawPath`. The `onSizeChanged` override does the same work, so the resize path adds nothing: any resize leads to a redraw, and that redraw rebuilds the shader from the current bar geometry anyway. I'll delete the override and widen the comment in `drawBackground` so it states that this per-draw rebuild covers both size changes and colour setters. The other option is to keep `onSizeChanged` and have the colour setters rebuild the shader. That would mean every setter has to remember to do so, which is exactly the fragility I want to avoid.

For `standardAreaPaint`, the constructor calls `setColor(standardAreaColor)` and `setTextSize(standardAreaTextSize)`, and the init comment claims those fields already hold XML values. I'll drop both calls and trim the comment so it only vouches for `textSize`. The anti-alias and 2px stroke setup stays. Before I do this, I still need to confirm that the standard-area drawing code sets colour and text size on the paint before it draws the tick lines or measures and draws the label. If it doesn't, the label would fall back to the paint defaults. A test should check two things: after a resize, the gradient follows the new bar height; and the standard-area ticks and text keep the XML colour and size both on first draw and after a setter changes them.